The ad item classes, including AdItemAvatarMaker and its siblings, carry comments that only restate their one-line constructors and the Russian-or-English message choice. Some also make locale claims that belong to the base class and can go stale. Remove this noise so the classes read cleanly and nothing misleads readers.

Right now the AdItemAvatarMaker constructor has a comment saying the package-style id is fixed and that fromPackage, localeId and isAmazon pass through to super. getLocalizedMessage has another saying Russian locales get Russian text and every other locale gets English. Both say exactly what the code already says. The sibling classes have the same kind of comments. A few of them, like the Agario, Arithmetic and AlchemyGuide ones, state that only localeId 1 counts as Russian. That is a fact about isRussianLocale in AdItem, not about the subclass, so it can quietly drift if the base class changes.

I could rewrite the comments to be accurate, or move the locale rule into documentation on isRussianLocale. But each subclass is a fixed id plus two strings and needs no explanation. So I simply delete them across all the AdItem subclasses and check any remaining ones for the same pattern. The id strings, the message texts and the isRussianLocale calls stay untouched, so behaviour does not change. Any existing tests of the returned ids and messages should pass as they are.